The main list's scroll handling calls one-letter methods on the RecyclerView and its layout manager, so nobody can tell what they do. Calls like these probably stop compiling or behaving correctly when the support library changes. The scroll-to-top button and its show/hide logic should use the library's documented, readable methods instead.

In MainFragment, a scroll listener is registered through `listView.b(...)`. Inside it, `onScrolled` reads `layoutManager.p()` as the first visible position and shows the top button when that is greater than 1. The top button's click handler calls `layoutManager.a(0, 0)`. Going by context, `b` adds a scroll listener, `p` finds the first visible item position, and `a(0, 0)` jumps to position 0 with zero offset. The names themselves are unclear, and I don't want to depend on them. I'll switch to `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The last of these probably needs `layoutManager` to be declared as a LinearLayoutManager, which is worth checking.

I'm keeping the instant jump rather than using a smooth scroll, because the click handler hides the button right away instead of waiting for `onScrolled`. The threshold logic stays as it is, including the case where the position is exactly 1 and the button keeps its current state. StorePageActivity and AddressChooseRegionActivity use the same kind of calls for removing the listener, finding the last visible position and scrolling to 0, so they get the same treatment. A test should check that scrolling past position 1 shows the button, and that tapping it jumps to the top and hides it.